The class that holds a table's metadata is named `Table2`. That name says nothing about what the class is, and it reads like a leftover second version of `Table`, which is the class that holds the data. Code that passes a schema into `Table`, `TableHandle`, the session's DDL methods, backup restore and database creation is harder to follow than it should be. I want the metadata type to have a name that says it is a table's definition, used the same way in every signature and local variable. Behaviour must not change: schemas, alters, restores and new databases should work exactly as they do now.

Right now `Table` keeps its schema in a field typed `Table2`. Every constructor takes a `Table2`, and so do `alter`, `alterTable` and `replaceSchema`, while `getSchema` returns one. `copyRow` reads `old.getTable()` and `_new.getTable()` into `Table2` locals to walk the columns. Callers repeat the pattern. `TableHandle` takes a `Table2` in its constructor and in `alter`. `DatabaseSession` returns it from `getTableMeta` and `getTableDefinition` and accepts it in `createTable`, `createTempTable` and `alterTable`. `BackupRestorer` and `DatabaseCreator` hold it in maps and locals. The type clearly represents a table definition: full name, columns, referenced tables, tree count, temporary flag. The name `Table2` hides that and invites confusion with `Table`.

The fix is a plain rename of the type to `TableDefinition`, carried through every reference. One alternative would be to keep `Table2` and add a subclass or alias with the better name, but that leaves two names for one concept and forces casts. Another would be to rename only the public signatures, which leaves the old name in locals such as `copyRow`, `notifyDependents` and `convertTableDef`. A full rename is mechanical and leaves one vocabulary. I keep the parameter and field names as they are (`schema`, `source`, `metadata`, `tab`), because they already read well and changing them would add noise.

Raw-typed collections need care. `BackupRestorer` casts `SchemaExporter.readTables` to `ArrayList<Table2>` and casts map values to `Table2`, so those casts must change too. The compiler flags a stale generic argument inside an unchecked cast the same way it flags a signature, so any spot I miss stops the build rather than being left on the old name. `convertTableDef` also calls the constructor directly, `new Table2(schema, name, null)`, and that must become the new type's constructor. Javadoc or comments elsewhere that mention `Table2` probably need updating too. I'll search for the old identifier across the project, including string references if anything loads the class reflectively.

Beyond these files, the class declaration itself has to be renamed along with its file, and every other user must follow: `Row.getTable()`'s return type, `SysTableDef`'s constants, `SchemaExporter`, `TableCommands.saveMetadata`, `CounterMap.getList`, and whatever else uses the type. The behaviour in `Table` stays the same. `alter` still asserts matching full names and branches on `hasSameColumns`, and the temporary constructor still builds a 4096-byte `FileFactory`.

Since nothing functional changes, the existing suite is the main check, and compilation does most of the work. Tests worth having would create a table, alter it both with the same columns and with different columns, and confirm the rows survive through `copyRow`. They would also create a new database and check the DBA user row, and restore a version 1 backup so the `convertTableDef` path still yields correct column definitions.